The launcher's lazy lists build their item keys and content types through a scattered set of small helper classes. The filtered-apps content alone uses different key and content-type helpers in its two branches, even though both do the same job, and other lazy lists use their own variants too. This makes the list code hard to follow and easy to get wrong. I want every lazy list to use one shared set of key-selector, item-key and content-type helpers, with keys and content types behaving exactly as they do today.

In FilteredAppsContent, both branches build the same trio for scope.addItems: a key selector, an item-key accessor wrapping that selector, and a content-type provider. The filtered branch uses EntryKeys(29), ListItemAccessor(keys, 7, list) and ListLambda(5, list). The default branch uses ItemKeys(25), ListItemAccessor(keys, 29, apps) and ContentTypes(19, apps). The integer arguments look like case selectors that choose a behaviour inside each helper. LazyRowList already passes its selector into ItemKeyFactory(keySelector, 19, list), but builds that selector with LazyListAdapter(4). I will move these sites onto one set: ValueMapper as the key selector, ItemKeyFactory as the key accessor, and ListItemAccessor in its two-argument form for content types. This is better than adding yet another per-site class, because ItemKeyFactory already shows the shared shape. Every selector number stays as it is, though I still need to check that ValueMapper cases 29, 25 and 4 really match what EntryKeys, ItemKeys and LazyListAdapter did for those values. If they do not, keys or content types would quietly change, which breaks item identity and recycling.

ListItemAccessor now takes a content-type role and a two-argument constructor instead of the three-argument key role, so every other caller probably needs updating too. The imports change as well: ListLambda and EntryKeys go, and ValueMapper and ItemKeyFactory come in. A test should check that both branches and LazyRowList produce the same keys and content types for a sample list as before.